The registration journey tests cover moving through the sign-up flow, but nothing checks that the footer link on the registration form opens the terms and conditions. If that link broke, for example by losing its click handler, no test would fail. A test should tap the footer link and confirm that the terms and conditions screen is launched.

RegisterActivity shows its form in a RecyclerView, main_recyclerview. The last row carries the terms_and_conditions_text_registration TextView, whose text holds a clickable span. The existing tests in RegistrationJourneyTest build activities with Robolectric and check the next started intent through a nextScreen helper, so I can reuse that pattern. Under Robolectric the RecyclerView creates no children until it is measured and laid out. I therefore measure it and lay it out with a tall enough height (4000) that the footer row gets bound, then take the last child.

Simulating a real touch on a link inside a TextView is fragile, so I cast the text to Spanned, pull the first ClickableSpan and call onClick with the footer view. That needs imports for Spanned and ClickableSpan. The assertion compares the launched component against the fully qualified class name string for TermsAndConditionsActivity. That class probably lives in another module, so the string avoids a compile-time dependency.